When I open the follow filter screen again after saving it with the default ranges, or after pressing reset, the trader asset and follow scale sliders come back wrong. The upper handles sit at the far left and the max labels read 0, instead of showing the full range up to 5000 and 5000000. An empty lower bound may also fail to display. A saved upper bound of 0 or empty means "no limit" and should show as the full range, and an empty lower bound should show as 0. The screen needs to match what the filter actually does.

When there is no saved filter, the screen builds a default FollowFilterBean with every bound set to "0". The comment says these defaults describe the full range, so an upper bound of "0" means no limit. When a saved bean exists, the else branch reads asset_gteq, asset_lteq, aum_gteq and aum_lteq with a plain elvis fallback. The fallbacks "5000" and "5000000" only apply when the field is null. A saved "0" upper bound passes straight through, so the max label formats as 0 and compPerToBar puts the right handle at position 0, collapsing the range. The nearby comment also says reset stores empty strings. An empty string passes the elvis too, and I expect formatCS or compPerToBar to misbehave on "" because they probably parse the value as a number.

I am keeping the change in these reads rather than normalising the bean when it is saved or reset. The "0 means unlimited" meaning should stay in the stored data, since the request side probably depends on it, and that needs a look before anyone changes the stored form. For lower bounds, an empty string should fall back to "0" with ifEmpty. For upper bounds, both empty and "0" should fall back to the bar's total, using takeIf on "not empty and not 0". The totals must stay in step: the asset bar uses the default total of 5000, and the scale bar passes "5000000" explicitly, matching compValue in the listeners. I apply the same normalised value to both the label and the setProgress call so the two cannot disagree.

Tests should cover four cases: reopening with the all-"0" default bean, reopening after reset with empty strings, a genuine saved range such as a lower bound above 0 with an upper bound below the total, and a saved lower bound of "0". The first two should show 0 to 5000 and 0 to 5000000 with the handles at the ends. The third should show its real values. The fourth case is a lower bound of "0", which must still display as 0.